Messages in the trimmer screen are shown as toasts, but the call only works when it already runs on the main thread. Work done on the background thread has to remember to hop to the UI thread itself, or the toast fails. Showing a message should work from any thread.

Right now `showMessage` builds and shows a `Toast` directly on whatever thread calls it. The worker thread's catch block copes by wrapping the call in `main.post`, but any other call from that thread would fail, because a toast needs a Looper thread. I'd rather make `showMessage` itself marshal onto the UI thread. Then the catch block, and any other call from the worker, can call it plainly, with no `main.post` at each site. Wrapping every call in `main.post`, as the code does today, works but is easy to forget.

I'll use `runOnUiThread`, which runs immediately when already on the main thread and posts otherwise, so calls from the UI thread keep their current behaviour. The runnable `e0(2, this, message)` has an unclear name, and it comes from an internal camera package. I still need to confirm that it really builds the toast from this activity and the message. After this change, `main` may no longer be needed in the catch path, so I should check whether it is used anywhere else. A test should call `showMessage` from a background thread and from the main thread and check that each shows the toast with no exception.